Several BaseUIActivity subclasses, including WithdrawalRecordActivity, copy their title string and layout resource into private fields. The overrides of getTitleId and getContentViewId then return those fields. That is extra indirection and boilerplate for values that never change. Each activity's title and layout should be declared directly where they are overridden.

In WithdrawalRecordActivity, getTitleId returns a private titleId field initialised to R.string.xl_withdrawal_record. getContentViewId returns a contentViewId field holding R.layout.activity_withdrawal_record. The fields add nothing: they are private, and apart from those overrides nothing else in the class probably reads them, though I will check that before deleting. They also put each resource binding in two places. The same pattern appears in WalletRewardActivity, WalletRechargeActivity, BeanListActivity, CertificationActivity, MyLevelActivity, BankCardActivity and PromotionArticlesActivity, so I will clean them all up together.

I will drop the fields and have each override return the resource constant directly. The other option is to keep the fields and make them constants, but that keeps the duplication. There is also a timing point. The base class probably calls these methods during its own setup, before subclass property initialisers run. A field read at that moment could come back as 0, while a resource constant returned from the method cannot. The existing return types stay as they are. There is no new behaviour to test, so a quick launch of each activity is enough to confirm the right title and layout still appear.